The adapter that lists the path levels in the storage browser is hard to read and maintain. It overrides RecyclerView hooks through short, unclear names. It calls list and scroll helpers through equally unclear names. Its comments point at method names nobody recognises. The fragment it drives, and that fragment's views and caches, are named just as vaguely. The same is true across the other list adapters in the sender UI. I want this code written against the standard, documented RecyclerView API, with meaningful names throughout. Clicking a path row must keep behaving exactly as it does now.

FileRootAdapter shows one row per path level, taken from a list of StringPair items. Each row's title comes from the pair's key. Clicking a row sends the host browser back to that level.

The click logic works like this:
- If host is null, nothing happens.
- If the clicked index is the last entry of the fragment's static rootItems, nothing happens.
- For index 0, it makes the storage layout's root view visible, hides the files recycler, and clears every entry after the first.
- For any other index, it looks up that row's value in the fragment's path map and pushes the result into the file list. It then trims rootItems after the index and scrolls the recycler to position 0.
- In both cases it finally hands rootItems to the root-level list.

The problem is the names, not the logic. The class extends RecyclerView.e_2 with RecyclerView.a0 holders and overrides a(), f() and h(). It calls s(true) on the holder and a.b() after setting items. It reaches the fragment through filesData.j, rootItemsData.j, filesByPath and filesRecycler.i0. None of these tells a reader what happens, and the Javadoc even says rows inflate "in h()". I want these to become Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, setIsRecyclable and notifyDataSetChanged. That way every @Override is checked against the real library contract.

One alternative is to keep the short names and explain them in comments. Another is to add a small base class that forwards to readable methods. Both leave two vocabularies in the codebase and stop the compiler from catching mismatched signatures, so I'm renaming to the public API directly.

The fragment side moves in step with the adapter. FilesFragment becomes StorageBrowserFragment. Its binding fields become categoryLayout and fileList. The path map becomes directoryCache. The two list setters become calls to directoryAdapter.setItems and rootAdapter.setItems. scrollToPosition(0) replaces i0(0).

These renames have to land together with the fragment and its layout binding, or nothing compiles. BrowserRef.browser probably needs its type updated too; I'll check that. The other adapters get the same treatment: TransferListAdapter, SimpleApkAdapter, ApkListAdapter and WifiListAdapter. That includes TransferListAdapter's payload bind, which falls back to the two-argument onBindViewHolder. It also includes ApkListAdapter's FileProvider call, which becomes getUriForFile.

Some edge cases must survive the rename unchanged:
- getItemCount still returns 0 when items is null.
- The click listener still captures a final copy of the position.
- The last-index check still compares against rootItems.size() - 1, so tapping the current level stays a no-op.
- subList(index + 1, size).clear() still drops exactly the deeper levels.
- setItems still stores the caller's list object rather than a copy. So after a click, the adapter and the fragment's static rootItems still share one list, and I keep that as it is.
- The constructor's unused LayoutInflater.from(activity) call and the LinearLayout root assumption in onCreateViewHolder stay the same.

A test should pin down the click behaviour with a rootItems list of several levels:
- Clicking the last row leaves the list untouched and triggers no adapter refresh.
- Clicking index 0 leaves one entry, shows the category layout and hides the file list.
- Clicking a middle index leaves index + 1 entries, loads directoryCache for that row's value into directoryAdapter, and scrolls fileList to 0.
- A null host makes clicks do nothing.
- getItemCount returns 0 for a null list.